The scene classes pass alignment as bare integers such as 1, 2, 12 and 18, with comments explaining what the bits mean. Readers have to decode these numbers, and a wrong one slips by unnoticed. Alignment should be written in a form that names its meaning, so the code is clear and harder to get wrong.

BaseWidget calls setOrigin(1) in its constructor and again in reset(), with a comment saying 1 means center. The same magic numbers show up across the package. BaseActor and AnimationImage test bits 8, 16, 2 and 4 for left, right, top and bottom. Dialog passes 2 for top and 18 for top right. SizeToAlignedAction defaults to 12 for bottom-left. libGDX already ships these values as constants in com.badlogic.gdx.utils.Align. Using them is better than keeping comments next to the literals or adding our own constants, because the values match exactly and the comments can then go.

This is purely a rename, so behaviour must not change. Align.center is 1, and the other constants equal the literals they replace. In BaseWidget I import Align and swap both setOrigin calls. I also remove the explanatory comment. Every other class that uses raw alignment literals gets the same treatment. The files still not converted need a look, and any leftover setOrigin(1) or alignment literal there gets the same swap. No new test is strictly needed. If one is added, it should check that a reset BaseWidget still has its origin at its centre.